A RepeatingLoopControl built with only a range, or with a range and a step, should start at the minimum, and it doesn't reliably. Also, raising the minimum above the maximum should keep the conformed value, but the slider clamps it to its old range. Both should behave predictably.

The two range constructors pass the field `min` to initLoop as the starting value instead of `newmin`. At that point `min` does not yet hold the new minimum, so the control does not start where the caller asked. Passing `newmin` fixes it. The second problem is in updateVisual. It calls setMinimum, then setValue, then setMaximum on the slider one after another. When the new range lies beyond the old one, setValue is clamped against the old maximum. The slider's stateChanged then copies that clamped int back into `value`, which wipes out the value the control had just conformed. Reordering the three calls would only move the failure to the opposite direction, so I'll set value, extent, min and max together through the model's setRangeProperties.

The tests should check that both range constructors report the minimum as their value. They should also cover the case 0..10 with value 5 followed by setMin(20). Here I expect min 10, max 20 and value 20, since 5 wraps to 20 − 1 + 5 and is clamped to 20. The old sequential slider calls would have left the value pinned to the old range.